Several SdkConfig fields have names that do not match what they hold. externalServerUrl holds the logo passed as the "LOGO" extra. cameraPosition holds the chosen camera API (Camera1 or Camera2), not which camera faces the user. videoRecordingPath and ocrVideoPath hold the names of the face and document help videos. These names mislead anyone reading or extending the SDK, so the fields should be named for what they store.

Today BaseEkycActivity fills SdkConfig.externalServerUrl from the "LOGO" intent extra. HelpOvalFragment and HelpVideoOvalFragment then pass that value to DeviceUtils.loadLogo, so it is plainly a logo. cameraPosition is set from DeviceUtils.isCamera2Supported() to CameraEnum.CAMERA1 or CAMERA2. The portrait and identity activities use it in onSwitchCamera to choose between camera1Fragment and captureFragment, so it records the camera API in use. videoRecordingPath and ocrVideoPath come from "NAME_HELP_VIDEO_FACE" and "NAME_HELP_VIDEO_DOCUMENT". They are raw resource names that override the language-based default video.

I will rename the fields to logo, cameraApi, helpVideoFaceName and helpVideoDocumentName. I am not adding new fields with the old names kept as aliases, because two names for one value invites drift. Every reader and writer has to move at the same time. That means BaseEkycActivity, the two onSwitchCamera methods, the help fragments, the comment in HelpCardFragment, and probably other files that still need a check. The intent extra keys stay as they are, so callers are unaffected. Defaults and behaviour do not change.

A test should confirm that each extra still lands in the renamed field. It should also confirm that onSwitchCamera still branches correctly for CAMERA1 and CAMERA2.